The company detail screen offers seven sections, but the app can only open three company web pages: intro, show and on/offline. The honor, news, products, cases, showroom and contact sections have nothing to open. The product base-info section also points at an outdated page. Every section should load its correct mobile page.

Right now organizationPagePaths has three path prefixes, and a page URL is built as prefix + id + ".html". CompanyDetailActivity, though, indexes its sections 0 through 6. An index past 2 cannot map to a page, and the three existing prefixes probably don't fit the new section layout either. I'm replacing the array with seven entries in section order: organInfo, honor, news, products, cases, showroom, contact. I'm also updating the comment to say the array is indexed by CompanyDetailActivity's section index. Index-aligned arrays are the pattern productPagePaths already uses, so I'm keeping it rather than switching to a map keyed by name. The product base-info entry moves to /m/proinfo/proinfo.html. It still gets "?id=" + id appended.

Because this is positional, the order must match the activity's tabs exactly. I need to check CompanyDetailActivity and any other code that reads organizationPagePaths with hard-coded indices, since the old indices 1 and 2 now mean different sections. A test should confirm the array length is seven, assert the URL built for each index, and check that product index 0 gives the proinfo page with the id query.